The chat messages for the titan armor challenge use the British spelling "armour". Players should see the American spelling "armor" everywhere, so the mod's text is consistent. The tests should check each message exactly so the wording cannot drift without notice.

Two procedures produce the challenge text. ChallengeProcedure broadcasts either "Titan armour: N/3" or, once armor_set_count reaches 3, "Titan armour challenge complete!". QuestionProcedure broadcasts the challenge prompt, which also says "titan armour set". I am changing each of these literals to "armor" and leaving the count logic and the threshold of 3 alone. The fix is only in the displayed strings. Nothing else in those procedures needs to change.

ProceduresTest is loose today. After the third piece it accepts either "3/3" or any message containing "complete", and it matches the /challenge text only by a lowercase substring. Those checks would keep passing if the spelling was mixed. I am tightening them to exact equality: "Titan armor: 1/3" after the first piece, "Titan armor challenge complete!" at full count, and the full prompt sentence for /challenge. That way the complete branch is checked directly and not hidden behind an "or". There may be other "armour" strings, for example in lang files, which still need a look.